Copying a record in the inner form page clears the form the same way "create" does, so the copied values are lost. Forms without an entry table can also get stuck because an operation never finishes, and row selections deferred until init do not go through the normal selection path.

Right now the page registers the same clear handler for both "after:create" and "after:copy". A copy then looks like an empty new record instead of a prefilled one. I want "after:copy" bound to its own copy handler, the same way delete and save each have theirs. In the load routine, finish() is only called inside the branch ahead of the new else. When that branch is not taken and entryTable is not valid, nothing calls finish(), so the page probably waits forever. I add an else-if that calls finish() in that case. I only do it when entryTable is invalid, because otherwise finishing probably stays tied to the existing branch.

When the page is still loading context, waitForInit is handed doSelectEntry. That skips the checks in selectEntry, which the comment there says exist so a cancelled row is not applied twice. Binding selectEntry instead makes the deferred call check loadCtx and the page state again once init has run. Tests should cover three things: copy keeps the copied values, a form without an entry table finishes loading, and a selection deferred during init is applied only once.